Track statistics come out wrong in two ways. Elevation range is miscalculated when all elevations are zero or negative. Distance for the GPS segment leaves out the last point with a location, so it undercounts the final leg. Both should reflect the full data.

In elevationRange the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every elevation is zero or below sea level, the maximum never rises above that start value. The range then becomes a tiny positive number minus the minimum, which is wrong. The sentinel check after the loop compares against the same value, so it has to change together with the start value. The right seed is -Double.MAX_VALUE, used for both the start and the check. I keep the existing sentinel approach and don't restructure the loop. One edge case is worth noting: the check still uses ||, so a track with a single valid point gives a range of zero.

In the GPS block, the segment comes from points.subList using indexOf(firstPoint) and indexOf(lastPoint). subList excludes its upper bound, so lastPoint is dropped and totalDistance misses the final leg. Adding one to the end index includes it. The duration already uses lastPoint directly, so now distance and duration cover the same span. Tests should cover an all-negative elevation track giving max minus min, and a track whose distance includes the final point.